The avatar loaders, GetFirmwareInfoLoader among them, each compare the ResponseException status against a bare 714 to decide whether to force a local re-login. Readers cannot tell what the number means, and every copy can drift. These checks should use one shared, named status code.

In GetFirmwareInfoLoader the catch block sets force2Login only when the exception is a ResponseException whose getStatusCode() equals 714. For any other failure it stays false. Either way the message is kept in error for the toast. The same literal check appears in the other avatar loaders: RemoveRmbWiFi, RebootAvatar, GetAvatarSSID, GetBatteryStatus, the WiFi connect and disconnect loaders, GetDateTime, SetAvatarName and GetLanguage. ConnectWiFiAccessPointLoader also compares against 712. The problem is readability and consistency, not behaviour.

I'll refer to GlobalConstant.StatusCodeConstant.AVATAR_LOCAL_LOGIN_FAIL and import GlobalConstant. I am not adding a per-class constant or a helper, because a per-class constant would just copy the magic number again. That constant must still hold 714, or force2Login stops firing; that needs a check before I rely on it. The ternary form stays as it is so the logic is unchanged. A test should confirm that a ResponseException with status 714 still sets force2Login, and that other codes and other exceptions do not.